The Library screen's restart path no longer lines up with the Library content composable. When the screen recomposes on its own, for example after a search, selection or refresh, the call it makes probably fails at runtime or does not build. The restart should call the content with everything it now expects, so the Library keeps redrawing with current state instead of breaking.

The restart lambda in LibraryContentCall passes 31 values into LibraryContentKt.LibraryContent: books, the layout and search state, the callbacks and so on. It then passes the composer and a single change mask. That mask comes from RecomposeScopeImplKt.updateChangedFlags(805306369), a constant with bit 0 plus bits 28 and 29. A composable with this many parameters probably needs one change-mask int for each group of about ten parameters. The content function's signature now takes three more mask ints after the first. The call still supplies only one, so the arity no longer matches. The top bar has the same problem: LibraryTopBarCall needs one extra mask in both its first-draw call and its restart call.

I keep the first mask exactly as it is and pass 0 for the three new ones. A zero mask claims nothing about the later parameters, so the content compares them itself. That gives correct output, at worst with some extra work, and I don't invent stability bits. I could instead derive those masks from the caller, but the existing comment says this mask is a constant and does not come from any caller, so zeros fit.

Other restart calls across the project probably still need a look for the same mismatch. A test should drive the Library through a recomposition, such as changing the search query or toggling selection. It should check that the restart runs without error and that the content shows the new values.